The generated text table still carries long description lines for each submarine improvement and power, plus two instruction sentences for the upgrade screen. The upgrade screen now shows only the names, so this text is probably dead weight that still has to be maintained and translated. The table should keep the names and drop the descriptions and instructions.

Right now the block in ResourceGen starts from filled(79) and sets slot 12 to the training prompt. Its loop writes each improvement name to 13+k and its description to 19+k, and each power name to 24+k and its description to 30+k. It then puts the spend-points instruction in slot 18 and the powers-cost instruction in slot 29. The names are the only part I want to keep. The drag-list widget builds its rows from LocalizedText.getString(data[3] + k) and that lookup returns names. I still need to search for any reader of slots 18–23 and 29–34, because nothing in this block proves that no screen reads them.

My plan is to delete the improvementText and powerText arrays, their two writes in the loop, and the assignments to slots 18 and 29. I won't renumber anything. Slots 24–28, 35, 37, 39 and everything after stay where they are, so other code that indexes them keeps working. The cleared slots go back to whatever filled() puts in them. A test should check that slots 13–17 and 24–28 still hold the five names in order, that 12, 35, 37 and 39 still hold their current strings, and that the cleared slots contain the filled() default.